The home page feed contains item types the app cannot show properly, such as live broadcasts (their status, start time and viewer count) and user posts (author avatar, nickname, text content, posting time and attached resources). The list model drops these values when it is parsed, so the feed cannot render them. The model should carry these values so the UI can display them.

HomePageList is a plain data holder. Each field is a String, such as cover, key, about_id and url, and each has a simple getter and setter. The feed parser probably fills it by matching JSON keys to field names. Any key the class does not declare is dropped without warning. That is why the live-stream and post values never reach the adapter. I'll add status, start_time, viewers, avatar, nickname, content, add_time and res as Strings. I'll keep the snake_case names so they match the response keys, and give them get/set accessors in the same style as the existing ones.

I could have made separate model classes for live items and post items. But the feed is one mixed list, and the class already mixes fields from different item types, so extending it is the smallest and most consistent change. I'm keeping every field a String, even viewers and the times, to match the rest of the class and avoid number parsing errors when a value is empty or odd. The adapter code that shows these fields still needs a look. A test should parse a sample live item and a sample post item and check that each new getter returns the value from the JSON. It should also check that a missing key gives null and not an exception.